The journey tests for logging in and registering each start a screen directly by launching its activity class with a hand-built intent. A real user never gets there that way: they tap "Register" or "Log in" on the Me tab, or open the Cart tab while logged out. As a result the tests don't check that those entry points still lead to the right screen, and they break whenever the auth activities are renamed or replaced. Each journey should start the way a user does and stop depending on concrete activity classes.

Right now J04PhoneRegisterTest's open() builds an Intent with RuntimeEnvironment.getApplication() and hands RegisterActivity.class to Screen.launch. Each test holds the result as ActivityController<RegisterActivity>. The class doc says the register screen is reached from the login page's "Register", but the test never goes that way. The sibling login tests do the same with LoginActivity. J05 even has to cast the result of Screen.followNext with an unchecked suppression.

I want every journey to open from the screen a user really starts on. For J04 that means tapping "Register" on the Me tab, so open() becomes a call to a shared Forms.openFromMe helper that the other tests (J02, J03, J05) also use. The helper returns whichever activity the tap started. Nothing in this test uses RegisterActivity-specific API, so I type the controller as ActivityController<? extends Activity>. That drops the RegisterActivity, Intent and RuntimeEnvironment imports and brings in android.app.Activity. I could keep the concrete type and cast the helper's result, but that would bring back the coupling to the class name that I'm trying to remove. J05's removed cast shows where that leads.

The test bodies stay as they are: typing the phone number, tapping "Get code", waiting for "Code sent", and the already-registered case with its Chinese server message. The class comment changes so it names the Me tab's "Register" as the way in. A test should pin that tapping "Register" from Me reaches a screen whose phone tab accepts the number and a code. I still need to check that the Me tab shows "Register" while logged out, which the @Before reset should ensure.